The XML event accessor and the directory entry's name accessor have clearer names across the event classes, but the call center queue class still uses the old names. It should match the others so the project builds and stays consistent, with no change in behaviour.

Today `getServiceUserId` and `getName2` return the stored field when it is non-null. Otherwise they fall back to `getValue2` with an XPath such as `//serviceUserId/text()`. The display-name logic looks up a `DirectoryEntry` by service user id, reads `getDisplayName()`, and strips "(Call Center)". The sibling events (`CallForwardEvent`, `CallEndpointEvent`, `ConferenceCallEvent2`) now read through `getValue`, and the logger call is `getLogger()`. So this class has to move to the same accessor names, and to `getName()` on `DirectoryEntry`.

I considered keeping a `getValue2` alias in the base class that delegates to the new name. I am not doing that, because it would leave two names for one thing. The XPath strings and the null-field fallback stay exactly as they are.

I still need to check that `getName()` returns the same text `getDisplayName()` did. Otherwise the "(Call Center)" stripping could stop matching. I also need to look for any remaining old-name calls elsewhere in the file.

A test should pin down three things:
- the field value wins when it is set;
- the XPath value is returned when the field is null;
- the suffix is removed from the directory name.